Several view-binding spots in the adapter find their required child views through an opaque helper, com.bumptech.glide.d.p. That helper sits under the Glide package and says nothing about its job. Lookups of required child views should go through the standard AndroidX view-binding call instead. Behaviour must stay the same: a missing view is still reported by its resource name.

In the ParticipantListener item binding, each required child is found with com.bumptech.glide.d.p(view, id) and cast to its type. First comes the MaterialCardView card_home_fandi, then the ImageView img_kia_fandi. Before each lookup, missingId is set to that view's id, and a null result leads to a failure naming that id. The helper's name is unclear, and depending on an image-loading package for view lookup is odd and fragile. The same pattern appears in PhotoAdapter, FragmentPromoNotificationviewBinding, ActiveSessionFragment and StartChargingFragment, so all of them move together.

I'll switch to ViewBindings.findChildViewById and add the androidx.viewbinding import. That call does the job generated view bindings use. Its nullable result fits the existing `as MaterialCardView?` and `as ImageView?` casts and the null checks, so the missingId flow and the ConstraintLayout root cast stay as they are. A test should bind a layout with both views present and succeed. With either view absent, it should throw with the right resource name, and card_home_fandi should be reported first when both are missing.